Fetching games with a platform, genre or search filter that contains spaces, ampersands, equals signs or other reserved characters builds a broken query string, so the request matches the wrong games or fails. Filter values should reach the server intact, whatever characters a user types. Page, limit, sort and order can keep their current handling.

FetchGamesContinuation builds the query by hand. It starts a StringBuilder with page, limit, sort and order, then appends platform, genre and search when they are non-null and not blank. All values are interpolated raw. A search like "tom & jerry" therefore splits into an extra parameter, and characters such as '#', '+' or spaces corrupt the URL. The filters are the free-text, user-facing inputs, so I'll encode just those three with URLEncoder.encode(value, "UTF-8"). The charset-string overload works on any JVM or Android level, unlike the Charset one. I'll leave page, limit, sort and order as they are. The comment already says they go in as given, and they are probably controlled values. I'll add a line to the comment noting that filter values are encoded.

URLEncoder produces form encoding, so spaces become '+'. The backend should decode that, which still needs checking. The blank check still runs on the raw value before encoding, so whitespace-only filters are still skipped. Tests should confirm that "a b&c" for search yields "&search=a+b%26c", that non-ASCII text is percent-encoded as UTF-8, and that blank filters add nothing.